When a half-screen click on an actor in the introduction panel asks the panel to expand, but the panel hides before the expansion passes the ratio check, the pending actor dialog request stays set. A later expansion can then pop the dialog unexpectedly. A hidden panel should drop that pending request.

In this presenter, mNeedShowActorDialog is set when a half-screen click requests expansion, and the dialog is shown once the expansion passes the ratio check. In the listener branch where the hidden fragment matches mCallerContext.mFragment's grandparent, the code only resets mCurrentIsFullScreen to false. The pending flag survives the hide. If the user dismisses the panel mid-expansion, the next time it grows past the ratio the dialog probably shows for a stale mActorId the user no longer expects.

The simplest fix is to clear mNeedShowActorDialog in that same hide branch, next to mCurrentIsFullScreen, because that is where the panel's hidden state is already recognized. Clearing it in the ratio callback instead would not cover a panel that never reaches the ratio. I'll also extend the field's comment so it says when the flag resets. mActorId can stay as it is, since it is overwritten on the next click. A test should cover this sequence: a half-screen click, then the panel hides, then a later expansion past the ratio. No dialog should appear. The normal click-then-expand path should still show it.